In the crop screen of manual mode, the top-pixel and bottom-pixel adjustment modes can both be entered at once, and that leaves the editing state confusing. Entering one mode should block the other. Trying the second mode while the first is active should show a short message asking the user to exit the first mode, and it should leave that second mode's menu title unchanged. After the first mode is exited, the second should open normally.

The crop activity's options menu has two toggles: item 4 for top pixel mode and item 5 for bottom pixel mode. While a mode is active, its title switches to an "exit" string. I want to guard the bottom toggle so it refuses while top mode is on, and probably the top toggle too while bottom mode is on. The refusal should show a toast with please_exit_top_pixel_mode, and I need a matching string for the bottom case. The refusal must return before any state or title changes, so the item keeps its plain bottom_pixel_mode title. A guard inside the click handler is simpler than disabling the menu item. Disabling would need the menu redrawn every time a mode flips, and it would also give the user no reason for why the item does nothing. The new strings go into the resources.

For the test, I open manual mode with two pages and crop the second page. I click item 4, idle, and check that its title is top_pixel_mode_exit. Then I click item 5 and check that the latest toast says please_exit_top_pixel_mode and that item 5 still has its normal title. Next I exit top mode, click item 5 again, idle, and check that item 5 now reads bottom_pixel_mode_exit. That last step pins down that leaving top mode really frees the bottom toggle, rather than leaving it blocked for good.